The about page has no screen of its own yet. Users need one place that shows the app logo and the installed version, opens the user agreement, the privacy policy and the algorithm-filing page, and has a version-check row. That row should offer an update only when the last check found a newer version than the one installed. Tapping it should bring up the update prompt for that result. Without this page, users cannot see which version they run, cannot reach the legal pages, and cannot trigger an update from the app.

This file already has the `MenuItemCheckUpdate` row. It takes a `hasUpdate: Boolean?` that its comment calls tri-state, where null means not yet known and neither status label shows. It ends with the next-arrow icon. What is missing is the page that uses it. I will add a composable screen that takes an `AboutVM`, wraps its content in `AppSafeArea` and puts a `TitleBar` on top. Below that, a padded `Column` holds the launcher logo, the version name from `AppUtils.getAppVersionName()`, three `AboutMenuItem` rows for agreement, privacy and the recorder/filing icon, and the check row.

The check result arrives through `viewModel.state`. I observe it with `observeAsState` rather than adding new state plumbing, because the view model already exposes it as LiveData. I cast the value to `VersionCheckVO?`. The row gets true only when a result exists and `isLastVersion` is false. I still need to check how `MenuItemCheckUpdate` renders false compared with null, since before any result arrives the row receives false. On tap I read the current state again and, if it is non-null, pass it to `VersionUpdateChecker.checkAndShow(it, null)`, so a tap before any result does nothing. The three menu rows take their click handlers from a remembered helper `j(25)`, `j(26)` and `j(27)`. Its name is unclear and needs a look to confirm which page each one opens. The titles passed to the bar and the rows are empty strings for now.

Beyond the new imports, `AboutVM` has to expose `state` and `AboutMenuItem` has to exist in `app.about.component`. Both need checking. A test should pin down three things. The update label appears only when the result is non-null and not the last version. A tap with no result is a no-op. A tap with a result calls the update checker with that result.